An ID3v2 attached picture frame whose description is UTF-16 now reads correctly, but writing it back is not yet trustworthy. Such frames must survive a write and re-read with the same description and the same picture bytes, so that tags are not corrupted on save.

The existing test builds attached-picture frames with a UTF-16 description (with a byte order mark, or big endian) and checks that deserializing ends the description at a two-byte zero and keeps the whole picture data. Serialization is the other half. If getBodySize or serializeBody handle the encoding differently from deserializeBody, for example by writing a single-byte terminator or counting characters rather than bytes, a round trip would probably shift or truncate the picture data. I still need to look at how the serializer encodes the description and its terminator in each encoding, and make the size computation agree with it.

The test should extend the same loop. I clear the mime type, serialize into a buffer of getBodySize, and assert that serializeBody returns exactly that length. Then I deserialize that buffer into a fresh frame and compare its description and picture data with the original. This covers both the empty and the non-empty description.